The live content list screen has several problems. Tapping favorite, add-content or recommend before the live's details have loaded crashes it. A type-2 live with no anchors still gets the anchor area treatment instead of being laid out like a live without anchors. When one image in a multi-image upload fails and the user taps retry, the upload starts over from the first image and fails again, because the earlier images' temporary copies are already gone. Paging results can also land in the wrong place if the load direction changes while a request is in flight. All of these should just work.

The click handler in the live content list assumes `liveInfo` is always present. `ivAddContent` calls `liveInfo.getRid()`. The recommend buttons read `liveInfo.getRecomnds()`. Favorite builds a card with `createCard()` and passes it straight to the share dialog's `collect`. Until the info request returns, `liveInfo` is null, so a quick tap throws. `createCard()` probably depends on `liveInfo` too and may return null. I'll guard each of these cases. For favorite, I'll check the card itself rather than `liveInfo`, so any other reason `createCard` gives up is covered as well. I prefer a plain break to disabling the views until load, because it needs no extra bookkeeping about when to re-enable them.

In the layout code, a type-2 live enters its branch whenever the type is 2. It then only shows anchors if the anchors string is non-empty. So a type-2 live with no anchors takes that branch, shows nothing, and skips the other path. That other path probably hides the anchor scroll view. I'll move the emptiness check into the outer condition, so an anchorless type-2 live falls through to the same handling as other lives. The inner check then becomes redundant, but it is harmless. I still need to confirm what the else path does to `scrollView`.

The upload retry is the more interesting bug. `_uploadImage` walks the images by index and accumulates `uploadedImages`. The comment on the retry path says that retry starts again from the first image with a new, empty URL list. On failure, `showSendImageError` only receives the two arrays, so the retry restarts at index 0 with a fresh, empty list. The first images' temp files no longer exist, so the retry fails on them, or the work is simply redone. I'll pass the failing `index` and the current `uploadedImages` into the dialog and resume from there. Only the image that actually failed is attempted again, and the final post carries every image.

For paging, the request callback reads the `loadType` field when the response arrives. The timer or a scroll can change that field in the meantime, so a result may be inserted at the wrong end. I'll capture `loadType` in a final local at request time, which shadows the field inside the callback. The `isLoading` guard already prevents overlapping requests. Capturing the value is less invasive than locking the field. I should check that no code after the capture relies on the callback seeing a later value.

Tests should pin these behaviours down. An activity opened for an unknown live id, so its info never loads, must survive taps on add-content, recommend and favorite, with no popup appearing. A type-2 live whose anchors are removed should keep the scroll view gone and still list its items. The upload test should pick two images where the second is missing, restore it, tap retry, and expect both images posted, proving the first wasn't re-uploaded from a deleted copy.